The dividend-tip web screen loads whatever URL it is handed unchanged. When the app's server host is switched, for example to a test stub, this page still goes to the original host. It should follow the same configured host as the rest of the app.

Right now HonglitipAcitvity sets up its WebView with JavaScript and file access enabled and then calls wb.loadUrl(url) directly on the url it receives. Nothing rewrites the host, so this page ignores any host override. That matters when the app runs against a stub server in tests. The fix is to send the URL through AppContext.rehost before loading it, which probably maps the URL onto the configured host the same way other network paths do. I would rather not build host substitution inside this activity, because one shared helper keeps every screen consistent.

The WebViewClient setup stays the same. I still need to check that rehost leaves the URL unchanged when no override is configured, and how it handles a null or relative url. A test should open this screen and assert that the WebView's loaded URL points at the stub host.